Rapid double taps on spot asset rows, and on list items in other screens, are meant to be throttled by one 500 ms window shared across the app. Today listeners read several differently packaged ClickGuard classes, so the window is probably not really shared. All item-click guards should use one common last-click timestamp.

In onItemClick this listener compares System.currentTimeMillis() against util.ClickGuard.lastClickTime. It returns early if under 500 ms have passed, and stores the new time only when a click is accepted. The comments here and in other listeners say this static field is shared with every guarded click. But the listeners import ClickGuard from util, utils, support and clickguard. Those are distinct classes, each with its own static field, so a tap accepted in one screen probably does not block a tap handled through another. I will point every listener at the single lastClickTime on viewclick.ViewClickBinder. That way item clicks probably share one window with the plain view-click binding too. Merging the ClickGuard copies into one of them would only fix part of it.

The comparison, the 500 ms limit and update-on-accept stay exactly as they are. Only the holder of the timestamp and the comments change. The 1000/1400/1600 ms example remains accurate. Every other listener importing any ClickGuard must switch too. Whether the old classes are then unused still needs a look. A test should set lastClickTime to now minus 499 and check that nothing opens. At now minus 500 the click should pass. The timestamp should change only on an accepted click.